The report module's event builder uses the method names put and report, and those names are being renamed across the project. Callers such as the WeChat entry activity's deeplink-open event still use the old names. They need to move to the new builder methods so that they keep compiling and keep sending the same events with the same parameters.

In WXEntryActivity, the deeplink-open handling gets a delegate from IReportModule via eventDelegate("status/deeplinkopen"). It sets FROM_APP, using APP_SHARE when shareId is non-empty and fromApp otherwise, sets SHARE_ID, and fires the event. It chains put and report to do this. The builder API now uses addParam and send for the same steps, and other callers such as the login pages and LoginAgreement are moving to those names too. So this call site has to follow. If it doesn't, it breaks as soon as the old names go away.

The fix is a plain rename: put becomes addParam and report becomes send. The event name, the keys and the FROM_APP conditional stay the same, and so does the KLog.debug line afterward. I shouldn't keep the old methods alive as aliases, because that would leave two ways to do one thing. One point needs a look: whether addParam treats a null shareId the same way put did. A test should check that a deeplink with and without a share id still sends "status/deeplinkopen" with the expected FROM_APP and SHARE_ID values.